Model results reach listeners typed as the old load-status class, while the shared model base only serves the LiveData view models. Every model, for both view model kinds, should report results through one common base, with listeners receiving that model itself.

Today IModelListener declares onLoadFail(LoadStatus code, String info) and onLoadFinish(LoadStatus code, T t). BaseModel is an empty abstract class that extends LoadStatus, and its comment says it serves only BaseLiveDataViewModel and takes cancel() from LoadStatus. I am making BaseModel the standalone base for every model. It will keep the listeners and the running subscriptions, and it will pass itself as the first argument of each callback. Once BaseModel no longer extends LoadStatus, a listener parameter typed LoadStatus cannot accept `this`. So the interface has to take BaseModel. Keeping LoadStatus as the root would leave two parallel model hierarchies, which is what I want to remove.

Every implementer has to change its signature and its import to BaseModel, including DrinkViewModel, LoginViewModel, SleepViewModel, ActionViewModel and both ReceiveAwardsViewModel classes. Any remaining users of LoadStatus probably still need a look. The Javadoc for the code parameter still describes it as a load status, so it is worth rereading. A test should check that loadSuccess and loadFail reach each registered listener with the model itself as the first argument. It should also check that adding the same listener twice still delivers the result only once.